In the store home goods grid, scrolling quickly sometimes leaves a cell showing the wrong product picture or the wrong size. When an image finishes loading, or fails, after its view holder has already been reused for another item, the stale result overwrites the new cell. Each cell should only ever show the image and dimensions of the item it currently displays.

In `convert` I set a placeholder and then start an async bitmap load. The callback object holds `binding`, `params` and `entity`. In `onBitmapLoaded` it scales the cell's layout params from the bitmap's size and sets the image. In `onLoadFailed` it falls back to an `itemWidth` square. Nothing checks whether the holder still belongs to `entity`. So a recycled holder can be resized and repainted by a load started for a previous item. The early placeholder only hides the old picture while loading. It cannot stop a late callback from landing.

The lightest fix is to tag `ivImage` with the current `GoodsEntity` in `convert`. Then both callbacks return early when the tag is not that same entity. I compare by reference (`!==`) rather than equality, so two equal-looking entities at different positions still count as different binds. Cancelling the request in the loader would be cleaner, but I'm not sure `BitmapLoadCallback`'s loader supports cancellation, and the tag check is needed either way. I set the tag before any early branch so items with an empty `mediaUrl` also invalidate pending loads. A test should bind item A, rebind the holder to item B, and then deliver A's success and failure callbacks. The cell's image and params should stay as B left them.